The bitmap helpers can hand back a bitmap that has already been recycled. Bitmap.createBitmap is allowed to return its source bitmap unchanged, for example when the crop covers the whole image and no transform applies. In that case the helper recycles the source and then returns it, so callers get a dead bitmap and crash when they draw it. Separately, getLocalBitmap never closes its file stream, which leaks a file handle on every call. Both should return usable bitmaps and release their resources properly.

In the crop-and-rotate path, the portrait branch calls Bitmap.createBitmap(bitmap, 0, 0, size.getWidth(), size.getHeight()) and then unconditionally calls bitmap.recycle(). The landscape branch builds returnBm with the matrix, crops that, and then recycles both returnBm and bitmap. setTakePicktrueOrientation also recycles b after rotaingImageView returns. createBitmap may return the very same instance it was given when nothing actually changes. When that happens, each of these recycle calls destroys the object we are about to return. The same is true if rotaingImageView passes b straight through.

The fix I want keeps the existing ownership model, where the helper consumes its input, and only recycles an intermediate when it differs by reference from what we hand back. In the landscape path there are two comparisons. resizedBitmap may equal returnBm, and returnBm may equal bitmap. If the whole chain collapses to one object, nothing gets recycled. Copying defensively would also work, but it costs memory on a path that already catches OutOfMemoryError. The doc comment on setTakePicktrueOrientation says the input is always recycled, so I'll reword it to say the input is recycled unless it is itself returned. Callers still must not use the input afterwards unless they hold the returned reference.

For getLocalBitmap, try-with-resources closes the FileInputStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. The method still returns null on failure. Tests should feed a bitmap whose crop size equals its own dimensions with an identity rotation and assert that the result is not recycled. They should also check that a genuinely cropped result leaves the source recycled.